The update-available alert's presenter is wired to an older update flow type and property names that no longer match the Play Store update service, which is now the one other presenters use. It also only has a start step. Today the download-complete hook stays pointed at the fragment after the alert goes away. Nothing handles dismissal by tapping outside, pressing back or swiping the card away. The alert should stop receiving download callbacks while hidden, and each way of dismissing it should be tracked in analytics and close it properly.

At present UpdateAvailableAlertPresenter takes an AppUpdateFlow and assigns view::showDownloadCompletePrompt to its downloadCompleteAction. It also holds private appUpdateRepository and alertsAnalytics fields. The service it should talk to is PlayStoreAppUpdateService, which exposes onDownloadComplete as a reassignable handler that defaults to a no-op. That class is now public rather than internal, and InstallUpdateAlertPresenter is being moved onto it too. So I am switching the constructor type and calling the fragment's onDownloadComplete. I am also making the repository and analytics fields public, renamed to updateInfoRepository and analytics, probably so the fragment or binding code can reach them the way DispatchingClickListener reaches InstallUpdateAlertFragment's presenter fields. start still marks updateInfoLoaded true before wiring the callback, as the existing doc comment says.

The main gap is lifetime. The handler holds a reference to the fragment, so a download finishing after the alert is gone would call back into a dead view. Reassignment replaces the handler, so in stop I reset onDownloadComplete to an empty lambda rather than inventing a nullable or listener list. For dismissal, onOutsideClicked tracks "Tapped outside alert to close" and calls hideAlert. onSwiped tracks "Swiped to dismiss", hides the alert, then dismisses it, since a swipe does not go through the sheet's own cancel. The fragment still needs to call stop and these handlers. Tests should check that the handler goes back to a no-op after stop, and that the right event text is tracked before each dismissal.